The storage classes for items, channels and subscriptions branch on the results of LiveProviderContract.URI_MATCHER using bare integers such as 1, 2, 3 and 6. Nothing ties those numbers to the URI patterns they stand for, so a reader has to look up the matcher setup to know which branch handles a single row and which handles a collection. A renumbering would also silently send URIs down the wrong path. Each match should read by meaning, and all classes should use the same names.

Today ItemStorage compares the match result against 1 for a single item URI (items/5, for example) and 2 for the item collection. It does this in the selection building for a single id, in insert, which only accepts 2, and in the query and update switches. The other storage classes do the same: channels use 3 and 4, subscriptions use 5, 6 and 7, and SubscriptionsProvider returns 6 from getUriCode. The values have no single named source. That is the real problem: the meaning lives only in the code that registers patterns with the matcher.

I plan to give each code a named constant on LiveProviderContract, next to URI_MATCHER itself: URI_MATCHER_CODE_ITEM, _ITEMS, _CHANNEL, _CHANNELS, _SUBSCRIPTION, _SUBSCRIPTIONS and _CHANNEL_SUBSCRIPTIONS. Then I replace every literal with the matching constant. An enum would read well, but switch needs compile-time int constants and UriMatcher returns int, so static final ints fit. The matcher registration should probably use the same constants so both sides stay in step. I need to check that place. Each value has to stay the same as before, so that no behaviour changes: the fall-through from the channel case into the collection case in delete and update, the single-item query ignoring the caller's selection, and the rejection of insert on non-collection URIs.

This is meant as a pure refactor. A test should pin down that each URI shape (items/N, items, channels/ID, channels, subscription by id, subscriptions, a channel's subscriptions) still matches its constant. It should also check that the storage classes still route each one as before, for example that insert on a single-item URI is still not accepted.